Several shared pieces this channel code depends on have changed shape. The Observable suspend helper now takes its mapping step as a named argument. The permission repository exposes the maximum group member count as observable state instead of a getter. The group-only check on the leave response is now a function. The channel list request option has been reworked. As a result, the channel entry code no longer builds against them. It needs to follow the new forms and keep its behaviour. Channel list fetches should also ask for each channel's order time, so that ordering data reaches the database.

Today the single-channel refresh calls oneshotAwait with a trailing lambda. That lambda picks the ChannelVo whose channelId matches and converts it with toChatChannelEntity. The helper now expects that conversion as the beforeResume argument, so I pass the same lambda by name and leave its logic alone. The error mapping for invites and group creation reads _permissionRepository.getMaxGroupMemberCount() when error 424 arrives. That getter is going away in favour of maxGroupMemberCountStateFlow, so I read its current value. This keeps the exception carrying whatever limit the repository holds right now. If the flow hasn't been populated yet, it may report an initial default, which I still need to check in the repository. In the leave path, isGroupOnly is now a function, so the condition becomes isDisjoined == false && isGroupOnly(). A null isDisjoined still does not throw.

fetchChannelVoList builds its request with ChatChannel.list(1, isCompact = true). The request builder now offers isWithChannelOrderTime, and this fetch needs order time for the channel list. Rather than keep the old flag and request ordering some other way, I switch this call to isWithChannelOrderTime = true. I still need to look at whether the builder keeps any compact behaviour by default, so that the response payload doesn't change in unexpected ways.

Alongside this, ChannelRepository's applyVoListToDatabase adapts to the renamed replaceAllChannelColumnsChanged parameters. The map is now filled through a receiver instead of an explicit argument. A test should check that a 424 on invite or create throws the right ExceedMaxGroupMemberException variant with the flow's current value. It should also check that the leave refusal fires only when isDisjoined is false and the data is group-only, and that the list request asks for order time.